The client's packet receivers for motion data and the enable, once, automaticupdate and updatemotions commands do their work straight on the network thread. They write the shared motion fields and run command logic there, away from the main client thread. That risks races and unsafe access to game state. The task: each packet should still be decoded as it arrives, and its effect should then be applied on the client's main thread, in arrival order.

Each `registerGlobalReceiver` callback on the client does two things inline. It reads from `buf`, then either assigns `motionX`, `motionY` and `motionZ` or calls `enableCommand`, `onceCommand`, `automaticUpdateCommand` or `updateMotionsCommand`. These callbacks probably run on the netty thread and not the render/tick thread. So the motion fields can change partway through a frame that is reading them, and the command handlers, which likely touch player or world state, run off-thread.

I can't simply wrap the whole callback body in `client.execute`. The buffer is probably released once the callback returns, so reading it later inside the scheduled task could fail. I read everything into locals first, keeping the order fixed by the server: X, Y, Z for motion, then the string before the boolean for enable and automaticupdate. Then I pass only those captured values to `client.execute`. The three motion doubles are assigned together in one task, so the main thread never sees a half-updated set. The tasks are queued in arrival order, so the server's order of effects holds.

The server's `request_motion_data` receiver has the same problem: it reads scoreboard state off-thread. Its body goes inside `server.execute`. Nothing is read from its buffer, so deferring all of it is fine there. A test should check that the callbacks only queue work, that the fields and commands take effect on the main thread, and that the values match what the server wrote.